The clean home view uses helpers that the rest of the project is moving off of. It converts dp to pixels through the Kotlin-style CommonUtilsKt helper, and it sets up its looping progress animator with HashUtil.keepAlive. Other views now do dp conversion through DisplayUtils, and the animator helper has been renamed. This view should use the same helpers so behaviour stays the same and the old entry points can be retired.

Right now CleanHomeView2 pads the inflated view by the status bar height. When the width-to-height ratio is at least 0.5625, it shifts the content up by calling CommonUtilsKt.dpToPxFloat(-15). It then builds a 0-to-1 ValueAnimator, hands it to HashUtil.keepAlive, and runs it on a 1000 ms repeat. FanScanView and PhoneBoostScanActivity are switching to DisplayUtils.dpToPx, so I am making the same swap here. I am also calling HashUtil.configureAnimator instead of keepAlive. That is probably a rename, but I still need to check that its body matches keepAlive. I am not adding an import for DisplayUtils, because this file already uses DisplayUtils.getScreenWidth.

The one real risk is the return type. setTranslationY takes a float, so if DisplayUtils.dpToPx returns an int, -15 dp would be rounded instead of kept fractional. I need to look at its signature and rounding. A test should check that the translation on a short screen still equals -15 dp at the current density, and that the animator still repeats.